The overScrollBy override in OverscrollListView uses meaningless parameter names (arg1 through arg7, deltax, deltay). Readers cannot tell which argument is being replaced by the body-height-based overscroll limit. The names should match the framework's meaning so the override is easy to read and check.

Right now the override takes nine parameters. Apart from deltax and deltay they are named arg1 to arg7, and it passes all of them through to super.overScrollBy unchanged except the eighth. In that position it substitutes distance, computed as PayMethodUI.bodyHeight * 0.15 truncated to int. The comment says this replaces the max Y overscroll argument, but nothing in the signature confirms that the slot is maxOverScrollY. I want to rename the parameters to deltaX, deltaY, scrollX, scrollY, scrollRangeX, scrollRangeY, maxOverScrollX, maxOverScrollY and isTouchEvent, following ListView's own ordering. The mistake of passing distance into the wrong position then becomes visible at a glance.

This is purely a rename. The argument order, the types, the passed-through values and the computed distance all stay the same, so behaviour does not change. maxOverScrollY is now named but deliberately ignored in favour of distance. The super call is long enough to need wrapping. The shadow painters get the same treatment: viewWidth and viewHeight become viewRight and viewBottom, since those values are used as absolute edges. A test only needs to pin down that overscroll still caps at 15% of bodyHeight.